The generated factory that supplies a LanguageSelector from StepsInternalDependenciesModule refers to its interface, its provider type and its null-check helper by short names (`d`, `a_2`, `g.a`) whose meaning is unclear. That makes it hard to read, hard to check against the dependency-injection library it plugs into, and inconsistent with how the rest of the steps module should look. The factory should use the library's own factory, provider and null-check types under their usual names. Its behaviour must stay exactly as it is today.

Today the factory holds the module and two providers, one for SharedStepsData and one for the Integer delivery type. On every `get()` it asks `stepsDataProvider` first and then `deliveryTypeProvider`, passes both values to `module.languageSelector`, and sends the result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` builds a new instance and returns it typed as `d<LanguageSelector>`. The problem is the names, not the logic. `a.a.d`, `a.a.g` and `javax.a.a_2` stand where readers expect Dagger's `Factory`, its `Preconditions` helper and `javax.inject.Provider`. Nothing in the file explains them.

I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The implemented interface, the field and constructor parameter types, and the return type of `create` all change to match, and `g.a` becomes `Preconditions.checkNotNull`. I am keeping everything else the same: the argument order, the message text, the fact that nothing is cached, and the class and method names. I am not adding any wrapper or local alias. The sibling factories in this package need the same treatment so the module stays consistent, and several of them already move the same way. Any component code that builds these factories or passes providers into `create` probably also needs a look, so that it supplies `Provider` instances and expects `Factory` back. The class comment and the ordering comment in `get()` do not mention the old helper, so they can stay as they are.

A test should confirm three things. Calling `get()` twice calls both providers twice, stepsData before deliveryType. The module receives exactly those values. A null return from `languageSelector` fails with the same message text as before.